When the scraped browser tab opens a link that was crawled with an error, the generated error page fills its last detail from the wrong field of the link. That detail should show the link's language, so the page reports what the link record actually holds.

Today the error branch calls fulfillError with the link's status code and content type (a blank type becomes a single space). The body comes from the "scraped_browser.crawled_with_error_msg" message, which gets the formatted crawl timestamp, the status code, the escaped MIME type and then escaped getErrorDetails(). That last argument is the problem. The link record probably no longer carries error details in that form; related code is also moving to accessors the link really has, such as getStatusCode and getFileName. I'll pass getLang() instead and keep it inside escapeHtml, because it is still data from the crawled page going into HTML. I won't rebuild the message around other fields. The message key and its argument order stay as they are.

I still need to check that the translated templates label the fourth placeholder in a way that fits a language value, and update them in every locale if they don't. I also need to see how escapeHtml deals with a null or blank language, because many pages declare none. A test should open a link crawled with an error status and a known lang value. It should check that the fulfilled page contains the status code and the escaped language, and that a blank MIME type still sends a single space as the content type.